The topic release screen and its neighbours still sit on the old data-binding base activity and call the shared dialogs, adapters and view model through Java-style setters. The shared base and widget libraries now expose a common base activity and plain Kotlin properties, so this module is out of step with them and probably no longer builds. I want the release screen, and the topic detail screen with it, moved onto the shared base and the current widget APIs. Posting must behave exactly as before: image picking and preview, house-rent, store-sell and store-seek fields.

Today the release activity extends BaseDbActivity and keeps its view model private. It configures everything through setter calls: setDataSource on the option dialogs, setDataSourceOne, Two and Three on the house-type dialog, setFromDateInNow on the move-date dialog, and setOnPhotoAdapterClickListener on the photo adapter. Both picture selectors read a pictureSelectorStyle property. After a pick or a preview delete, it assigns imageList a plain List built by mapping mediaImageList to availablePath. The store-seek location click builds an anonymous AreaSelectDialog listener that joins province, city and area with no separator.

The need comes from the shared layers. The common base is now BaseActivity in sup_base.base.impl. The dialogs and adapter expose properties: dataSource, dataSourceOne/Two/Three, isFromDateInNow, onPhotoAdapterClickListener, onAreaSelectDialogClickListener. The selector style now comes from getPictureSelectorStyle(), probably supplied by the base. imageList's declared type must now be a mutable list, because a List from map is no longer accepted. The fix is to assign these properties directly and copy the mapped paths with toMutableList.

Listener helpers such as MediaPreviewListener and MediaSelectCallback already take the activity and reach into activity.viewModel. That is why I make viewModel internal rather than private. I also make configHouseRentInfo and configStoreSellInfo internal so helpers in the module can drive them. For the location dialog I follow the same pattern: a StoreSeekLocationListener class that takes the activity replaces the anonymous object. The other route would keep everything private with inline anonymous objects, but that splits the module into two styles when the helpers already exist.

On edge cases, toMutableList hands imageList its own copy. Later clearing or removeAt on mediaImageList therefore cannot change what the grid is showing. The two lists still have to stay index-aligned, because the preview position indexes mediaImageList. MediaPreviewListener removes the same index from both, and its ListUtil.remove result also needs copying to a mutable list. The lazy dialogs are reused: options and confirm callbacks are reset on every click, and the location listener is replaced on each click, so only the latest one fires. The extracted listener must keep the no-separator concatenation, and the move-date dialog must still block past dates.

Other parts move with this. TopicDetailActivity drops its unclear Hilt_TopicDetailActivity base for BaseActivity. It sets topicId and the comment click listener as properties, and sets the message input dialog through hintContent, content, onMessageInputDialogClickListener and textWatcher. Its nine-image view gets a mutable list. MediaSelectCallback assigns mediaImageList directly instead of calling setMediaImageList. StoreSeekLocationListener needs writing. I still need to confirm that BaseActivity offers the same getLayout, getIntentParam, initUI and dataBinding hooks that BaseDbActivity did.

A test should check several things. Picking images sets imageList to the selected availablePath values in order. Deleting in preview removes that index from both imageList and mediaImageList. Confirming an area writes province, city and area concatenated into tvStoreSeekLocation. Each option dialog receives the entity's values, with null values turned into empty strings. The move-date dialog opens restricted to today onward.